The guide content composable is hard to read and maintain because it refers to the Compose pieces it uses through short, unclear names. The empty modifier appears as X.i.a, the semantics helper as y0.k_2.a, the modifier type as X.l_2, and the bold weight as F0.k_2.z. Anyone editing the guide text rendering has to guess what each of these means. I want these references spelled out as the standard Compose API names, with rendering, changed flags and default masks left exactly as they are. The other guide and about screens should get the same clean-up.

Every branch of the switch in GuideContentComposable's invoke does the same thing when it does not skip. It reads guideContentStrings[index], checks it for null, and calls C1_2.b with a modifier built by androidx.compose.foundation.layout.b_2.i(X.i.a, 0.0f, 0.0f, 0.0f, 8, 7). The call passes changed flags 48 and default mask 131068. Case 18 is the only one that differs. It wraps that padded modifier with y0.k_2.a(..., false, GuideComposables.contentTextSemantics), holds the result in a variable typed X.l_2, and passes F0.k_2.z plus field l of the value consumed from I.A0_2.a, with flags 196608 and mask 65500.

The logic is fine. The problem is that X.i.a, y0.k_2.a, X.l_2 and F0.k_2.z say nothing about what they are. In context they are clearly the empty Modifier companion, the semantics modifier extension, the Modifier type and the bold FontWeight. The comment in case 18 even has to name F0.k_2.z when it explains the flags, which makes that explanation hard to follow. I will replace these references with androidx.compose.ui.Modifier.Companion, SemanticsModifierKt.semantics, androidx.compose.ui.Modifier and FontWeight.Companion.getBold(). I will also update the comment so it describes the bold weight by its real name.

I am limiting this to the references I can map with confidence. b_2.i, C1_2.b, I.A0_2.a and I.z0_2 also have unclear names, and it is tempting to rename them in the same pass. I will leave them alone, because guessing wrong would be worse than leaving an unclear name. The sibling files do not all follow the same rule. They change w.T_2.a to RowScopeInstance.INSTANCE, K.o_2 to Composer, and K.p_2.N to updateChangedFlags, but they also turn helpers like ComposeNodeHelper.setPolicyAndLocals into s0.B_2.n. GuideScreenContent also now imports GuideContentLambda from app.guide.ui. That class is a different name from GuideContentComposable, and I still need to check that every other reference to it resolves against the new package.

The main edge case is that none of the numeric arguments may move. The comments tie 48 and 131068 to "modifier passed, default bit cleared". They tie 196608 and 65500 to the extra fontWeight and style arguments in case 18. Swapping a reference for its named equivalent changes no argument position, so every one of those constants stays as it is. In case 18 the order also matters. The semantics wrapper goes on top of the padded modifier, and the false argument passes through unchanged, so I keep both. The string, the null check and its message "guideContentStringArray[i]", and the Unit returns stay the same too.

Beyond these files, anything else that still uses the old short names for the same Compose objects should probably move over too, so the codebase does not mix two spellings for one thing. I need to confirm that each new name resolves at the Compose version the project uses. In particular, FontWeight's bold accessor has to be reached through the Companion from Java, and SemanticsModifierKt.semantics has to accept the (Modifier, boolean, Function1) shape passed here.

A test should pin down that rendering does not change. For a sample index in the ordinary cases, the text node should show guideContentStrings[index] with the same bottom padding. For case 18, the node should carry the semantics that contentTextSemantics applies, with mergeDescendants left false, and the text should render bold using the consumed typography style. A screenshot or semantics-tree comparison across all cases would catch an accidental argument shift. If the flags were mismatched, defaults would override the modifier, and the comparison would show it.